On a futures contract's info panel, the multiplier and trading-hours rows are always blank. Only tick size and expiry date get filled in. Traders need the contract multiplier and the day's trading sessions to size positions and know when the contract trades. These rows should show the real values, such as "09:15-12:00 13:00-16:30", and stay empty only when the contract has no such data.

For a futures contract, ContractInfoBean's list-building code adds an empty string in the multiplier slot and another in the trading-time slot. It fills only the tick size, via PrecisionHelper, and the expiry date. The multiplier blank is there because ContractBean.FutureInstr had nowhere to carry a multiplier, so it now gets a contractMultiplier long with a getter. I fill the first slot from that value when it is positive. A zero means the field was never sent, so it stays "" and does not show as "0". For trading hours I don't want a second source of truth. TradeTimeManger already knows the contract's sessions for the chart, so I ask getOriginalList for the current time. A null result gives "" in the slot.

Each session is a pair of minute offsets. I format each one as HH:MM, with minute / 60 % 24 to handle night sessions that run past midnight. I use Locale.US so the digits stay ASCII on any device locale, and I join the sessions with spaces. A test should check the multiplier row, the blank row when the multiplier is zero, and the trading-time string for a known calendar.